Several action classes start by reading a static field of an unrelated activity, such as PhoneCheckActivity.DEFAULT_MODE or ReportActivity.ZERO_VALUE, into a local variable that is never used. These reads obscure what each branch actually does. The behaviour should stay exactly the same while the dead reads go away.

In StreamWriteAction each switch case casts obj to an OutputStream, copies PhoneCheckActivity.DEFAULT_MODE or ReportActivity.ZERO_VALUE into a local, then calls getClass() on the stream, writes this.data and returns UpdateManager.VARIANT_TWO. The locals i through i4 are never read. The same pattern shows up in ReportTask, TestLauncher, ClickAction, DialogAction, TaskRunnable and others, so I am clearing them all together. The one side effect a static read could have is triggering class initialization of that activity. I still need to check that nothing depends on that ordering. Probably nothing does, since most of the values are plain int fields.

I am deliberately keeping the it.getClass() call. The comment says it throws NullPointerException on a null stream before anything is written, and that behaviour stays. The four cases stay separate rather than being merged, so the switch shape is untouched. A test should pin down two things: each kind writes data to the stream and returns VARIANT_TWO, and a null stream throws NullPointerException.